The document sort helper no longer lines up with the reworked document view model. It reads the view model's "all selected" flag under a name that is being changed to a boolean-style one, and it logs through shorthand levels that the other document helpers are moving off. Sort should keep working and log consistently at debug level like its siblings.

Right now `sort` reads `documentVM.allSelected` only to choose between the "生序" and "降序" log text, and it passes the flag straight to `complete`. `DocumentSortManager.sortList` never sees it. The helper logs through `LogHelper.a`, including the message in the catch block. The view model is being reworked (`dirItems`, `fileItems`, `clearData`, `loadDirItems`), and the selection flag is probably moving to `isAllSelected`. The delete, rename, export, target-directory and count helpers all switch their `a`/`b` calls to `LogHelper.d`.

So I only rename the property read in both places and switch the three log calls to `d`, keeping the "IxrozoDocumentVM" tag string inline as it is now. I leave the ordering alone: clear `selectedFiles`, then sort and add, then call `complete` on Main. I also leave the catch path alone, which only logs and does not call `complete`. Whether other callers still read the old property name needs a look. A test should check that `complete` receives the view model's flag unchanged and a `selectedFiles` list holding the sorted file items.